In Constants, the set that tracks which drama ids have been viewed is named sEpisodeList, though it holds distinct drama ids, not episodes. The name misleads anyone reading the counting code. It should say what the set holds, and counting behaviour must stay exactly as it is.

Today countDramaId ignores empty ids. It adds the id to a private HashSet called sEpisodeList and sets VIEW_COUNT to the set's size, so repeats don't inflate the count. clearCount empties the set and zeroes VIEW_COUNT. The set is never a list and never holds episodes. Its name contradicts the doc comment above countDramaId, which talks about distinct drama ids. I'm renaming it to sViewedDramaIds because that describes both its content and its purpose. I'm not changing the type or the logic. This belongs to a wider cleanup of misspelled and vague names elsewhere in the project.

The field is private, so nothing outside this object can reference it. Only the add in countDramaId, the size read there, and the clear in clearCount need updating. Behaviour stays identical. A test should still show that "a", "b", "a" leaves VIEW_COUNT at 2, that an empty id changes nothing, and that clearCount resets the count to 0.